The Robolectric setup that stands in for the app's script runtime lives in two places: the HostExample run and the test helper each pause the Choreographer, fake media length, grant permissions, build a plain host activity and register it with UTSAndroid, and each has its own loop for advancing the main looper. The copies can drift, so the example and the tests may end up running under different conditions. I want a single shared host setup, a single clock-advancing wait and a single frame idle, used by the example run and by the scanner tests alike.

HostExample currently sets up the host by hand in its run method. It pauses ShadowChoreographer, gives ShadowMediaPlayer a 150 ms media info, grants CAMERA, READ_MEDIA_IMAGES and READ_PHONE_STATE, builds an Activity, and calls UTSAndroid.setHost. It waits with a private runMainLooperUntil that idles 16 ms at a time, sleeps 10 ms between steps and gives up after 30 seconds without saying whether it finished. The tests do the same work through TestHost.start, TestHost.runUntil, TestHost.idle and TestHost.application/activity. The reason to change this is that the same setup exists twice.

I'll add one object, Host, in the shared test sources. Its start takes a vararg of permissions, its runUntil idles 16 ms frames with a short sleep and returns done() so tests can assert on it, and its idle advances the main looper by a given number of milliseconds. HostExample then just calls Host.start and Host.runUntil and reads Host.application and Host.activity. I could have moved HostExample onto TestHost instead. But TestHost also holds test-only helpers such as callback, picture and tap, and the example has no need for those. So I keep only the host lifecycle and clock in Host and leave TestHost.stop, callback, picture and tap where they are for now. TestHost's own start/runUntil/idle/application probably become redundant and still need a look once every caller has moved.

In ScannerRulesTest this means start, runUntil, and every use of application (filesDir, shadowOf for permissions, packageManager, and the ImageView/PreviewView contexts) now go to Host. The permission test depends on Host.start granting nothing when no permissions are passed, because it checks that granted("camera") starts out false. ScannerScreenTest moves over in the same way and keeps asserting on runUntil's result. In the scan helper I ignore runUntil's result and rely on results.single() to fail if nothing arrived. Host's default wait is 15 seconds, not the example's 30, and the example no longer idles the looper once before reading nextStartedActivityForResult. That is worth checking when I run it.

The existing scanner tests cover this. Resource paths should still resolve under the files directory, permissions should switch with targetSdkVersion, the coordinate mapping should give the same points, and the screen tests should still see the codes delivered and the screen finishing, all running on the shared Host.